The success check on server responses is written as a bare literal zero in many places. It appears in the WeChat entry screen's login, bind and share handlers, in the login screen, the main screen, the upload and user request helpers, and in BaseResponse's own isSuccess. The meaning of that zero is implicit and spread across the codebase. We want one named definition of the success code that every caller refers to, so the intent is readable and a future change to the code touches one place.

Right now each response handler in WXEntryActivity compares result_code directly against 0. wxLogin does this to decide between saving the account and showing the server message. bindWx does it before clearing ResponseBean.isRebindingWeiXin. pointShare does it only to gate a log line before finishing. The same literal shows up in LoginActivity, MainActivity, UserRequest, UploadImageRequest and BaseResponse.isSuccess. Nothing ties these together, so a reader has to know that 0 means OK. A change to the protocol would mean hunting down every comparison. I'll add a ResponseCode holder in the network package with a RESULT_OK constant set to 0, and replace the literal in all of these sites.

I considered routing everything through isSuccess() instead, since BaseResponse already has it. That method also guards against a null result_code, though, and the call sites here compare the field directly. Switching them would quietly change how a null code behaves. That is a behavioural change I don't want to fold into a naming cleanup, so I keep the direct comparisons and only swap the literal. result_code looks like a boxed Integer given the null check in isSuccess. Comparing it against a primitive int constant unboxes exactly as comparing against 0 does, so each branch taken stays the same, null cases included. WXEntryActivity needs the new import. Tests should confirm that a result code of 0 still takes the success path in wxLogin and bindWx, and that a non-zero code still takes the failure path.